The image-pick activity compares result codes and storage state against bare literals. It uses 0 for a cancelled result and the string "mounted" for storage, and it wraps a plain boolean in Boolean.valueOf. A comment is needed just to explain what 0 means. These checks should read as the framework's named values, so a reader can see what is being tested without outside knowledge. Behaviour must stay the same.

In onActivityResult, both the camera branch (case 1) and the gallery branch (case 2) go on only when resultCode is not 0. The camera branch carries a comment explaining that 0 is RESULT_CANCELED. The gallery branch repeats the same bare 0 with no comment. The camera launcher checks Environment.getExternalStorageState() against the string "mounted" and wraps the result in Boolean.valueOf, which only auto-unboxes back to the same boolean. I'll compare against RESULT_CANCELED, which the activity inherits, and against Environment.MEDIA_MOUNTED. With the names in place the explanatory comment on case 1 is no longer needed, so it goes. The Boolean.valueOf wrapper also goes.

These constants hold exactly the values the literals encode, so control flow is unchanged. The cancelled path still skips launching ModerniseFaceSwapAreaActivity, and an unmounted card still skips the camera. Alongside this, the help screen's API check becomes Build.VERSION_CODES.GINGERBREAD, and its comment no longer refers to ">= 9". A test would check that a cancelled result from either request code starts nothing, that any other result code still proceeds, and that the camera starts only when storage reports mounted.